When an invoice's status update or resend succeeds, the invoice list should refresh so the all, unpaid and past-due tabs reflect the new state. Today the effect that does this checks a generic request-state type and calls an unclearly named method on opaquely named list fields. The codebase now uses a shared API result type and named paging sources. This effect should be brought in line so the refresh still actually happens.

Right now the effect checks whether either the details view model's status state or its resend state is a RequestState.Completed. If so, it calls a() on firstList, secondList and thirdList. The rest of the invoice detail code is moving to ApiResult. ResendDialogs already reads getResendResult() and checks for ApiResult.Success, and the payment callback checks getStatusState() for ApiResult.Success. The list view model holds allPager, unpaidPager and pastDuePager as InvalidatingPagingSourceFactory instances. So the condition here should test both results for ApiResult.Success, and the refresh should call invalidate() on each factory. Invalidating the factory is the intended way to make the paged flows reload, and it replaces the opaque a() call.

The existing behavior stays as it is. Either success triggers the refresh. All three pagers are invalidated regardless of the visible tab, in the same order. Nothing here resets the results, so a rerun while one is still Success invalidates again. A test should confirm that a Success on either result invalidates all three pagers, and that Idle or error results leave them untouched.